The rate-database download test has to do setup work that the running app itself ought to handle. It makes the databases folder by hand and builds a throwaway DiamondDataBaseHelper so that DB_PATH points at the real data directory. On a fresh install nothing guarantees either. The app should set both up at start so the download, unzip and replace works from the first launch.

DiamondDataBaseHelper keeps DB_PATH as a static field, and only its constructor sets it to the context's data directory plus "/databases/". Until some helper is built, replaceDb, DeleteDb and checkDataBase fall back to the literal default. The databases folder may also not exist yet when the downloaded rates are written. The test in SplashActivityTest hides both gaps. It builds the fixture database under getDatabasePath and calls mkdirs on that folder. It also calls SingletonClass.initinstance and opens and closes a "before" helper, which sets DB_PATH.

I'd rather fix this at application start than have each caller remember it. In GlobalApplication.onCreate, after SingletonClass.initinstance, I'll construct a helper and create the parent folder of getDatabasePath("diamond_v3.sqlite"). The constructor comment in DiamondDataBaseHelper should then say this instead of describing the literal default. The test can drop its workarounds. Its fixture moves to the cache dir so it no longer creates the databases folder as a side effect. The test should then show that the rates download, unzip and read correctly when only the application's own startup has run.